The public `sendInputLocation` method on `PlaySdkManager` takes eight floats named `value1` through `value8`. Integrators cannot tell which argument is longitude, latitude, altitude and so on without digging into the player. Give the parameters meaningful names, and tidy the oddly numbered exception variables, so the location API documents itself. Behaviour must not change.

Today `sendInputLocation(value1 … value8, extra)` only forwards its arguments in order to `player.sendInputLocation` when `player` is non-null. I'll name them longitude, latitude, altitude, bearing, accuracy, speed, hAccuracy and vAccuracy. That order is my reading of the field order. I still need to check it against the player's own method and any callers. A wrong label would be worse than a numbered one. Renaming parameters does not change the Java signature or binary compatibility, and the forwarding order and null guard stay the same. I'm not reordering arguments or adding a location object, because that would break existing callers.

In the same pass I'm renaming the catch variables `e2` and `e3` around the `body_params` JSON puts and the `DesCipher` encryption to plain `e`. They are in separate catch blocks, so they don't clash. `VideoDecoder` gets the same treatment. There is no logic change to test. A check that a call still reaches the player with its values in order is enough.